The join handler in JoinListener uses cryptic local names, `e1` for the join event and `p1` for the player. This makes a small handler harder to read and maintain than it needs to be. The variables should get descriptive names, and the behaviour should stay exactly as it is today.

Today `onJoin` takes the event as `e1` and pulls the player into `p1`. It calls `PlayerCoins.initPlayer(p1,0)` so a first-time player gets a stored balance of 0, and then sends them the prefixed dark-red copyright message. The numbered names suggest there are several events or players in play, and there aren't. Renaming them to `event` and `player` matches the types and Bukkit's usual naming. Both names are local to this static method, so nothing outside it can depend on them and nothing else needs to change.

I am keeping this strictly a rename. The call arguments, the message text, the `@EventHandler` annotation and the private static signature all stay as they are. Tightening the `initPlayer` spacing or moving the message string out would add changes unrelated to the rename. To check it, a player joining should still be initialised with 0 only when they have no balance, and should still receive the same message.